The Robolectric test helper that launches the app can only start it in its raw state. It cannot bring the phone into a state where location permission is granted and Bluetooth is on. It also cannot press on-screen controls the way a finger does. Many screens react only to touch events, not clicks. Starting the app again in the same test also leaves the previous activity running. We want screen tests that start the app as if it were ready to drive, tap and touch views realistically, and relaunch cleanly, so the main-screen behaviour can be covered.

Right now `start()` in `AppHost` reads the launch intent and resolves the launcher activity class. It builds that activity with `Robolectric.buildActivity(...).setup()`, waits 2300 ms and returns the result as a `FragmentActivity`. The controller is a local variable. When a test calls `start()` a second time, for example to check behaviour after a language switch restarts the app, the first activity is never paused, stopped or destroyed. Its fragments, background music and animations could keep running and disturb the new instance. To fix this I keep the controller in a static field. Before building a new activity I drive the old one through `pause().stop().destroy()`. The field lives across tests in the same JVM, so this also cleans up between tests. That is probably harmless, since each test starts its own.

The main screen probably checks location permission and Bluetooth state before it lets the user pick a car. So I add `startReady()`. It grants fine and coarse location through the application shadow and sets the default `BluetoothAdapter` shadow to `STATE_ON` and enabled, then calls `start()`. I set both state and enabled in case the app reads either one. Some controls, like the about touch area, use touch listeners instead of click listeners, so `performClick()` does not reach them. I add `touch()`, which builds a `MotionEvent`, dispatches it to the view, recycles it and idles the main looper so posted work runs. I also add `tap()`, which sends a down and an up at the view's centre.

The new main-screen test should check several things. After a ready start, selecting car 2 swaps the selected drawables. Background music loops, is released on pause and plays again on resume. Tapping the about area opens the about screen, and switching language restarts the app cleanly through a second `start()`.